The bottom input bar's text-change handler uses a misspelled local variable, `textLenth`. Other classes in the project have similar unclear or misspelled names. These names make the code harder to read and search. The variable should have a correct name, and the counter and send-button behaviour must stay exactly the same.

In `afterTextChanged`, the length of the trimmed text goes into `textLenth`. Three things use it: the `isTextOver` check (`textCountLimit > 0 && textLenth > textCountLimit`), the negative remainder shown in `tvTextNumError`, and the test that picks `icon_send` when the length is above zero and not over the limit. The only problem is the misspelling. It is a local, so renaming it to `textLength` touches nothing outside this method. I keep the logic, the comparisons and the trim behaviour exactly as they are.

The same cleanup covers other files with unclear names, such as `channel` for a product name, `ob` for a message, `g` for a parsed URL, and `isconstantRequest` and `OnPermission` used as parameter names. There I make the same kind of rename, and in `getPermisssionText` I also replace the copied `ArrayList` with `Arrays.asList(permissions)` directly and drop the `ArrayList` import. A test should pin down the existing behaviour: a null or empty input keeps send disabled, and a trimmed length one over the limit shows -1 and keeps send inactive.